The library shelf grid adapter needs to work with the newer major version of the quick-adapter library that the other list adapters are moving to. The old view-holder import, data and context fields, per-row click registration and payload hook do not exist there. The library also now reads the flag on its visibility setter as "hide" instead of "show". The shelf must look and behave exactly as it does today: recommended, folder and book cells, partial refreshes and the recommend-action tap all unchanged.

The adapter extends BaseQuickAdapter and binds three kinds of cell by bookInfo.type. A type of -1 is a recommended book, 0 is a folder, and anything else is an ordinary book. It reaches into the library's protected mData for getItem and moveItem, and it passes mContext to Glide. The recommend-action icon is registered with addOnClickListener inside the bind chain, and partial rebinds go through convertPayloads. In the newer library these members are data and context, BaseViewHolder lives under the viewholder package, and the payload hook is an overload of convert that takes a List of payloads. The other adapters are being moved the same way, so this one has to follow or the module won't build.

The quiet trap is setGone. The current code treats its boolean as "visible". That is why the recommended branch passes true for library_book_root, iv_recommend_action and recommend_badge, and why badge gets showBadge directly. In the new library the boolean means "gone", so if I only swap the imports, every conditional element flips. Badges would appear on updated books, download icons would show on books that aren't downloaded, and folder counts would show at zero. I'll invert every setGone argument in place. For derived conditions I'll wrap them as !(…), for example !(item.selectedCount != 0) and !(typeId in downloadIds), rather than simplifying them. That keeps each call easy to check against the old meaning. setVisible keeps its meaning, so the editMode shadows and the folder-cover resets stay as they are.

Child click registration can't stay per bind. In the new library the adapter declares child click ids once. So I'll call addChildClickViewIds(R.id.iv_recommend_action) in an init block and drop the per-holder call. The fragment's child click listener will probably need to be checked against the new listener signature, but that sits outside this adapter. I considered registering the id only when a recommended cell binds, but the library has no per-holder hook for that. The icon is gone on book cells anyway, so registering it globally costs nothing.

For the payload path I'll keep the body as it is and only change the override. The behaviours to keep are these. Non-Int payloads and unknown codes do nothing. Payload 1 touches the folder count only for type 0. The updated-marker payload ends early for folders with return@forEach, which still lets later payloads apply. The other marker payload skips type <= 0. Both roots are set in every branch of the full bind because holders are recycled across types, and the inversion has to keep that symmetric. getItem still indexes data directly, so an out-of-range position throws. moveItem still swaps step by step and fires one notifyItemMoved.

Some things I'm leaving alone. The folder covers still use cover!!, so a child with no cover still throws. Only the first four children get a cover. The updated marker still takes precedence over the badge, and an empty badge text still hides it.

Tests should bind each cell type and check visibility on both roots, badge, red_dot, iv_updated_logo, iv_download, recommend_badge, iv_recommend_action and tv_folder_select_count. They should cover updated and not-updated books, downloaded and not-downloaded books, and folders with zero and non-zero selection. They should also rebind the same holder across types to catch leftover state, and check that each payload code changes only its own views. Finally, a test should confirm that tapping iv_recommend_action reaches the child click listener with the right position, and that moveItem leaves the expected order.